Querying a single newsletter item by its content URI doesn't work. The id at the end of the URI is ignored, and no table is named for the query. The URI for one newsletter row should return just that row. Caller-supplied selection and args should still narrow the result.

Today `getNewsWithName` in `NewsletterProvider` builds a `SQLiteQueryBuilder` but never calls `setTables`. It passes the caller's selection and selectionArgs straight through and never reads the uri. So a single-row query has no table to read from, and it has no id filter unless the caller happens to add one. The fix is to point the builder at `alvedex_newsletter` and add an "id = ?" condition. The value for that condition is `uri.getPathSegments().get(1)`, which assumes the matched pattern is table/id; I should confirm that against the UriMatcher.

I'll use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` instead of building the clause by hand. That way a null selection is handled, caller arguments stay first, and the id is appended last so it lines up with its placeholder. The news and video gallery providers have the same flaw and get the same treatment.

A test should insert two rows, query the second row's returned URI, and expect exactly one row with the second title.